The sport picker's restart lambda still declares its fields and constructor parameters with opaque Compose layout type names: `i2` for padding, `c.e` for horizontal arrangement and `b_2.c` for vertical alignment. Those names say nothing about what each value is. The types should be the readable Compose API types, and they must match the sport picker composable's signature so the two keep compiling together and stay easy to maintain.

SportPickerContent is a Function2 that holds the arguments of the sport picker call: modifier, itemCount, horizontal arrangement, vertical alignment, content padding and itemSize. It probably hands them back to SportPicker when recomposing. Its field and constructor types are unclear one- or two-letter layout and UI classes. The SportPicker function in SportPickerKt is being moved to Arrangement.Horizontal, Alignment.Vertical and PaddingValues, so this class has to use the same types or the handoff no longer lines up.

I am only changing the declared types and the one import. I am not changing behaviour, field order or names. Assignments and the `changed` parameter stay as they are. I rename at the type level rather than adding adapters or casts, because each type is the same concept under a readable name.

The event layout lambda and the game-play lambda get matching renames. Any remaining callers that construct SportPickerContent still need a look. A test that compiles the module and recomposes the skeleton row with defaults and with explicit arguments would pin down that the values still flow through unchanged.